PCCommHelper.buildLuaJsonPrams gives invalid JSON when the extra JSON string is an empty object "{}": the output ends with a trailing comma before the closing brace. An empty extra object should add nothing, so the Lua side receives a clean single-key object.

buildLuaJsonPrams writes an opening brace, the quoted key, a colon and the quoted foodName. It then treats extraJsonString as a JSON object: if the string is non-null and longer than one character, it appends a comma and everything after the first character. Otherwise the else branch runs, which probably just closes the object. For "{}" the length is 2, so the guard passes. The result is a comma followed by the lone "}", which gives {"tokenId":"t1",}. A strict parser on the receiving side would reject that.

The smallest fix that fits the documented slicing approach is to raise the threshold to more than two characters, so "{}" falls through to the same path as a null or one-character string. Parsing and merging with a real JSON library would also work, but it is heavier than this helper needs. I'll extend the code comment to say that {} adds nothing. I'll add a test asserting that key tokenId, value t1 and extra "{}" give exactly {"tokenId":"t1"}.